The registration screen hands the two RIF values to the terms dialog's "De acuerdo" listener wrapped in a holder type, B4.f, whose name and field m are unclear. The other upload screens use similar obscure helpers. Use the Kotlin runtime's standard holders instead, so the code reads clearly and consistently.

Today, when the terms dialog is built, CreateAccountActivity wraps user_rif and user_rif_corporate each in a new B4.f and sets its m field. It then passes both holders, with the plain email, phone, name, last name, birthdate, password and cedula, to CreateAccountDialogListener. Nothing about B4.f says it is just a mutable box. The upload classes have the same problem with f, Counter, c_2, g_2 and CollectionUtils. I am swapping B4.f for kotlin.jvm.internal.Ref.ObjectRef<Any?> and setting element instead of m. That keeps the boxed shape the listener expects. Unwrapping to plain strings would mean reworking the listener, and I don't know yet whether it writes back into these holders.

CreateAccountDialogListener's constructor parameters and its reads of m have to change to ObjectRef and element in step, or this will not compile. I still need to look at how it uses them. The element is typed Any?, so any cast the listener makes on it is probably kept as is. A null RIF, or an empty one for a non-corporate user, should still pass through the same way. A test should confirm that pressing "De acuerdo" sends both RIF values, and the other fields, through unchanged.